The view binding classes implement an unclear interface, c3.a_2, whose root accessor is named b(). Code that holds a binding, such as the recurring deposit date listener, is typed against that interface too. The bindings should use the standard AndroidX ViewBinding contract and getRoot(), so they read and work like ordinary view bindings.

Today every binding class, including ImageRowBinding, MainScreenBinding, NativeAdBinding and the others, implements c3.a_2 and overrides b() to return its root view. Most return rootLayout. The native ad bindings switch on variant. The bindings are being moved onto androidx.viewbinding.ViewBinding, with getRoot() taking the place of b(). The root each one returns stays the same. Once they move, any code that still declares a field or local as c3.a_2 is typed against the old interface. That interface probably goes away, and if it does, such code no longer compiles. RecurringDepositDateSetListener reads this.activity.binding into a local of type c3.a_2, then null-checks it after formatting the picked date.

In this listener I type the local as ViewBinding. I keep the Intrinsics.checkNotNull guard and the shared createFormat path unchanged. I still need to check that the activity's binding field and the other callers of b() move to the new type and method name; otherwise they no longer compile. Javadoc that mentions b() should say getRoot(). A test should confirm that getRoot() returns the same root as before, including for each native ad variant.